A buy-now checkout, where one item is bought alone outside the cart, has no place on the cart helper to hold that item. The checkout screen expects to read the buy-now item from the cart helper when building its item list. It needs a way to store that one item and read it back, separate from the regular cart contents.

The cart helper already keeps state in SharedPreferences, such as the unread count that is also mirrored into AppConfigHolder, and it has a gson instance. The checkout activity reads cartHelper.buyNowItem in its buy-now branch and cartHelper.shoppingCartItems otherwise, so the helper needs a getter and a setter for the buy-now item. I'll store it as a JSON string under its own preferences key. That keeps it apart from the cart and lets it outlive the activity, which a plain in-memory field would not. An empty string means nothing is held. Passing null to the setter writes that empty string, and the getter returns null for it.

One edge case is that the checkout adds the result straight into a list. A null read would probably insert null, and that caller should still be checked. A test should confirm that a stored item comes back with equal fields, that clearing it with null makes the getter return null, and that the regular cart data is left alone.